The SMS-code login screen does not work as it stands. It leans on a shared countdown helper for the "key_login" resend timer and on a countdown handler, an agreement link, input watching and request callbacks that are missing. The wanted screen behaves like its sibling login screens. The agreement link opens the service agreement page. The login button re-checks as the phone number or code is typed. Requesting a code locks the send button and counts down on it, and the countdown resumes if the screen is recreated. A successful login stores the account and closes the screen.

Right now the activity calls `CountdownManager.isCounting("key_login")` in `autoLoginIfSaved` to decide whether to resume a countdown. `dispatchLoginType` reads the remaining seconds with `CountdownManager.get("key_login", 2).getValue()` into `loginStatus` and then posts the message to `handler`. `handler` is built as `new LoginHandler(this)`, and the views are probably wired to an agreement listener, an input watcher and two request callbacks. None of these nested pieces exist yet, and the shared "key_login" timer goes through a helper that I expect the project does not have. So the cause is simply missing pieces, not faulty logic.

For the timer I want to use `SecurityTimeMapUtils`, which is probably the project's real keyed store for these records. `isEffectivityKey("key_login")` takes over the resume check. `obtainSecurityTime("key_login", 2).getSecurityTime()` supplies the remaining seconds, and the 2 is the record's type, unrelated to the message code. I could write a small `CountdownManager` to match the current calls, but that would create a second timer store next to the one that already holds keyed records. I would rather point at the existing store and fix the comments so they describe its arguments.

The missing behaviour goes in static nested classes that each hold the activity. That matches the pattern being set up in `FindPwdActivity` and `LoginActivity`. A countdown with Android's own timer class would be tempting, but the resume path already relies on message-driven ticks through `handler`, so I keep the handler.
- `LoginHandler` decrements `loginStatus` on every message. At zero or below it re-enables `sendCodeButton` and restores `regist_check_code`. Otherwise it disables the button, shows the seconds followed by `regist_retry_code`, and reposts the same `what` after 1000 ms.
- `SmsCodeCallback` disables the button in `onStart`, and on success calls `dispatchLoginType(2)`. On failure it shows the message and restores the button and its text.
- `LoginResultCallback` shows and hides the loading state, parses the reply with `MyAccount.parserJson` and passes it to `onLoginSuccess`. A `JSONException` becomes a "登录失败" toast, and a server failure goes to `dispFailMsg`.
- `AgreementClickListener` opens `AppConstants.AGREEMENT_URL` titled `login_regist_tishi`.
- `LoginInputWatcher` calls `updateLoginButtonState` after each change.

Edge cases come from the decrement happening before the check. The first value shown is one less than what the store returned. A stored value of 1 or less restores the button on the first tick without any count appearing. A successful code request starts the countdown only by re-reading the store, so the "key_login" record has to be in place by the time `onSuccess200` runs. That is probably handled in the request code in `RequestUtils`, but I still need to confirm it. If the record is missing, the button would just come back.

Outside this class, `AppConstants.AGREEMENT_URL` has to exist. `startWebActivity`, `updateLoginButtonState`, `onLoginSuccess`, `dispFailMsg`, `showToast`, `showLoading` and `hideLoading` must be reachable from nested classes, and `sendCodeButton` and `loginStatus` must not be private in a way that blocks them. I need to check each of these against the activity and `SimpleActivity`. The imports also change: `Message`, `Editable`, `AppConstants` and `RrkdHttpStringResponse` come in, and `SecurityTimeMapUtils` replaces `CountdownManager`.

A test should cover the countdown: a stored value counts down on the button with the button disabled, and the button comes back with `regist_check_code` at zero. Recreating the screen while the key is still effective should resume the count. A failed code request should re-enable the button. A malformed login reply should toast rather than crash. A good reply should reach `onLoginSuccess`. The agreement click should open the agreement page with the correct title.